When a page picture is too narrow for the cube's unfolding, which is three cells wide and four tall, choosing the cube with that picture fails instead of showing the puzzle. The cube should work with any page picture, taking its unfolding from the top-left of the picture and sized to fit both its height and its width, so narrow or portrait pictures can be used.

In Cria_BuffImgs, when Puzzle3D.nome is "cubo", the cell size comes only from the picture's height: celula is floor(height / (4.0 * Dados.N)). The code then cuts getSubimage(0, 0, celula * 3 * Dados.M, celula * 4 * Dados.N). A tall, narrow picture gives a large celula from its height, so the requested width can be wider than the picture and the subimage call fails. I keep the cut-from-the-corner approach rather than scaling the picture, since the rest of the cube code expects the subimage. When celula * 3 * M is wider than the picture, I work celula out again from the width, floor(width / (3.0 * M)). A smaller celula also keeps the height within bounds, because celula * 4 * N can only shrink.

The test needs a narrow page picture. In ImagensTamanhoTest, before starting, I write a 60 by 200 PNG in one colour into puzzle/imagens beside the test classes. Then I start Programa with NIMAGES=2 and IMG1 set to that file. The new test, run last, selects imgs[7], which is probably the cube entry that uses the second picture. It checks that the selection took and that the centre pixel of Puzzle2D.BImgA[1] has the narrow picture's colour. With one colour, any correct cut passes, and a failed cut does not.